The address model class `ShippingAddress2` has an unclear name with a stray numeric suffix. It backs the saved profile addresses and the addresses used at checkout. It should be renamed to `ProfileAddress` everywhere it is used, including tests, so the code reads clearly and the old name doesn't spread.

Today `ShippingAddress2` is the element type for several things. It is used for the list returned by request 502 in the checkout test, for `User.shippingAddressList`, for `ShippingAddressAdapter.addresses`, for the presenter's cached list and `submitShippingAddress`, for `RequestEventFactory.createAddShippingAddressEvent`, and for the `ProfileAddressDao` mapping of `profile_addresses` rows. The DAO is already called `ProfileAddressDao`, so `ProfileAddress` is the natural name for the model. It ties the class to the table it maps. It also avoids clashing with the request-side `CheckoutShippingRequest`.

This is a pure rename. Field names such as `addressId`, `state` and `countryCode` stay the same, and so does the Gson `shipping_addresses` key. I keep it to a straight type rename rather than reshaping the model. Every import, cast and generic argument has to move together or the build breaks, and the DAO's Javadoc moves with them. The checkout test only needs its import and its cast on the 502 result changed. Its assertion that the list has exactly one address should still pass unchanged. `OrdersTest` likewise still reads `addressId` from the first element.